The sustainability help item screen installs a link-click listener on a shared, app-wide link movement handler and never removes it. Once the screen's view is destroyed, that handler still points at the dead fragment, which keeps it alive and may act on stale views. The listener should be cleared when the view goes away.

In setupTextContent the fragment takes the singleton from LinkMovement.getInstance(), gives it a listener (probably an anonymous class that captures the fragment and its views), and sets it as mTextView's movement method. Because the singleton outlives the fragment, the listener stays referenced after the view is torn down. That leaks the fragment, and a later link tap could call into views that no longer exist. Nothing currently undoes it.

I'll keep a reference to the listener I installed in a private field typed as Object, so I don't depend on the listener's exact type. In onDestroyView I clear cp.listener, but only if it is still the one this fragment set. Another fragment may have replaced it since, and wiping that one would break its links. After that I null my field and call super. A test should show that destroying the view clears the fragment's own listener and leaves another fragment's newer listener in place.